The main-screen function tile binding still points at the old package layout. It imports the click listener from `callbacks`, the data-binding base classes from a bare `databinding` package, and a handler type `app.viewbind.FuncModel`. These no longer line up with the rest of the bindings, which now use `callback.ClickListener`, the `androidx.databinding` classes and `viewbinding.FuncViewModel`. The tile should compile against those. A tap on it should still reach the handler with the clicked view and a null item.

Right now `ItemMainFuncBindingImpl` takes its handler as a `FuncModel`. `setVariable` casts variable id 19 to it, and `onClick` copies `mHandler` into a local, checks it for null and calls `handler.onClick(view, null)`. The sibling bindings (the FAQ item, split and doc-convert activities) are moving to `viewbinding.FuncViewModel`, `callback.ClickListener` and `androidx.databinding.DataBindingComponent`/`ViewDataBinding`. The doc-convert binding's comment now says clicks forward to `onItemClick(v, null)`. So this file has to follow, or it stops compiling against the shared handler and base classes.

I'll keep the edit mechanical. That means swapping the imports and retyping the cast in `setVariable` and the parameter of `setHandler`. The local in `onClick` changes type too, and the call becomes `onItemClick(callbackArg_1, null)`. I'm not adding any adapter or shim that keeps `FuncModel` around, because the other bindings are dropping it outright. Behaviour should stay the same: id 19 is still the handler slot, the null-handler guard stays, and the item argument is still null. The abstract `ItemMainFuncBinding` probably declares `setHandler` with the old type and `mHandler` as a field, so its signature needs a look. A test should set a `FuncViewModel` through `setVariable(19, …)`, tap the tile, and check that `onItemClick` gets that view and a null item. Another tap with no handler set should do nothing.